The notice banner at the top of the Discover page is not under test, and the behaviour users should see is not pinned down. The notice should show the server's text. Its button should open the notice's link in the in-app web view and dismiss the banner. Once dismissed, the notice should not come back the next time the main screen is built. This matters because a notice that reappears after being closed, or a button that does nothing, is a visible annoyance. The feed tests must also keep passing now that the seeded feed holds twelve items.

Today `showHeadNotification` inflates the head view from its stub and hands the filling-in work to an `ActionSwitch` object, which it imports from the domestic app's package. Its own comment says that without a stub nothing is shown and the action never runs. Because that binding lives outside the discover code, I can't easily reason about or test what a tap, the button or the close icon does. It probably depends on wiring this module shouldn't need.

I'll replace that object with a small private extension, `bindHeadNotification`, next to `showHeadNotification`, and keep the existing call shape as a lambda. It returns null when there is no head view. It sets the text from `response.text`. It hides the button when `response.button` is null or blank, and otherwise shows that label. Tapping the view opens `response.jump` through `WebNavigator.openLink` and then clicks the close icon. The button just performs a click on the head view. The close icon fades the view out and launches `HeadNotificationCloseSuspend` on the fragment's scope so the server records the close. Routing every dismissal through the close icon keeps one path for telling the server, instead of duplicating that call in three listeners. The cast of the delegate to `PaxBaseFragment` assumes the delegate is always a fragment of that type. That holds for the Discover fragment, but it still needs a look wherever else the delegate is used.

On the test side, I'll sign in a fresh user and build `MainActivityDomestic`, then wait for the Discover fragment's head view. The test asserts the text "New: listen to the books you read". After clicking `mHeadNotificationBtn`, it expects a started `PaxBizWebViewActivity` whose `WEB_VIEW_URL` is the notice's link. It then settles the backend, builds a second main activity, and asserts its head view is null. That last check is the real point: the close must reach the server, not just hide the view locally. The test needs `assertNull`.

The backend seed now carries a twelfth feed item, a rank node that other tests use. So the hot-feed paging test changes too. Page 0 still holds ten items and page 1 now brings the other two. The scroll to trigger the last page goes to position 11, and both size assertions become 12, before and after refresh. The older DiscoverActivity test's count moves up by one in the same way.